The interactive runner that reads commands from standard input can only touch the screen by X Y coordinates. On the card table, buttons such as 出牌 are drawn objects in a game scene, not views with IDs, so reaching them means guessing pixel positions. I want a way to touch a table object by the text its line shows. This should be listed in the help text alongside the other commands.

The command loop splits each input line into words. It dispatches click, type, pick, touch X Y, back and wait, and otherwise prints a usage line listing the commands. Touch always parses w[1] and w[2] as integers. "touch 出牌" would therefore fail, either on the parse or on the missing second word. The driver is gaining a touch that takes a text: it finds the table line that contains that text and touches that object, and the new table test already uses it through quoted button names. So here I only need to route to it.

The rule is to send a touch with exactly two words to the text form, and leave the X Y branch after it. This is simpler than trying to detect whether the argument is numeric, although "touch 100" now becomes a text lookup instead of an error. Since the line is split on spaces, a text argument is a single word. A touch with three or more words keeps reaching the X Y branch. I'll document the new form in the class comment and in the usage message. It is worth trying "touch 出牌" on the table by hand to see that the correct object reacts.